Downloading an attachment in the inspection screen misbehaves in several ways. If a download fails, the progress dialog never closes and the user gets no message. If the user leaves the screen before a download finishes, the completion handling still tries to refresh the list and open the file, which can crash. A second click during a download can store the local path under the wrong attachment. The fragment is also kept in a static reference. Failures should be reported, and finished downloads should be recorded against the right attachment.

Today `getInstance` assigns each new fragment to a static `inspectionFragment` field that nothing else appears to need. It keeps the last fragment, and through it the activity, alive after the screen is gone. I'll turn it into a local in `getInstance`. Any other use of that static in the class still needs a check.

The download callbacks are the real problem. `onFinish` writes the path into `SharedPreferences` under `fileId`. Because the anonymous callback reads it when the download ends, `fileId` is probably a field or a changing variable that another click can overwrite. So a second download can store the first file's path under the wrong key. I'll copy it into a final local when the download starts and use that copy as the key. `onFinish` then calls `showAttachment()` and `OpenFileOAUtils.openFile(getActivity(), path)` without checking the fragment. If the view is gone, that likely crashes or acts on a null activity. I'll still save the path and dismiss the dialog, so the cached copy is kept. After that, I'll return early when `getView()` is null. `onFailure` is empty, so the horizontal progress dialog stays open forever. It should dismiss the dialog and show a toast with the error. I'll take the context from the dialog, because `getActivity()` may already be null by then.

Tests should check three things. The stored key must match the attachment that was clicked, even if another click happens mid-download. A download that completes after the view is destroyed must save the path without refreshing or opening the file. A failure must close the dialog and show the toast.